The DDF update wizard assigns each crawled DDF row a status (new, already installed, newer version available) as bare integers 0, 1 and 2. That meaning lives only in a comment. The status should be expressed by name so it stays in step with how the table row interprets it.

Right now the loop over the crawled DDFs starts each status at 0. If an installed DDF matches, the loop copies the existing id onto the new one. It then sets 2 when the new version is strictly greater and 1 otherwise, so an equal or lower version counts as installed. DDFTableRow receives these numbers and decides how to show them, but nothing here ties 0, 1 and 2 to its meanings apart from a comment. If the row class ever renumbers its states, this code would quietly mislabel rows. DDFTableRow should already define STATUS_NEW, STATUS_INSTALLED and STATUS_UPDATED, and I need to confirm they match 0, 1 and 2, because this is meant to change nothing in behaviour.

I'm only swapping the literals for those constants. The comparison, the id copy and the rule that only a strictly higher version counts as newer all stay exactly as they are. I'm not adding a separate enum, because the row's constructor takes an int. The old numeric comment can stay as a reminder, though it is now redundant. A test should check all three cases: no existing DDF gives STATUS_NEW, an equal or lower version gives STATUS_INSTALLED, and a strictly higher version gives STATUS_UPDATED with the existing id copied.